When switching tabs in the main tabs screen, the tab only changes if the ad helper reports that no ad was allowed. If an ad is shown, the user stays stuck on the old tab. The tab switch should happen either way once the ad flow finishes.

In MainTabsFragment's tab selection, AdDisplayHelper.show is called with a Callback. Its onResult(allow) swaps tabFragments[position] in for tabFragments[prePosition] and updates currentTab only when allow is false. When allow is true, nothing changes: the old fragment stays visible and currentTab keeps the previous value. So the tab the user tapped is never reached in the case where the ad was shown. The comment says this outright, but it is not the behaviour users expect.

The fix is to drop the allow check so onResult always does the swap. The isReady() guard still comes first, because the callback can arrive after the fragment is gone. onCancelled is a separate path and I am not touching it here. Its current behaviour still needs a look to see if it also leaves the tab unswitched. A test should check that onResult(true) and onResult(false) both swap to the tapped fragment and set currentTab to position. It should also check that nothing happens when isReady() is false.